Several home, search and store API calls take ids and keys as non-null Strings. Screens that don't yet have a value, such as a missing featuredId, contentId, searchKey or categoryId, can't make the call. They should be able to pass null, and that parameter should then be left out of the request.

Right now featuredContentOnHome, searchOnHome and getFeaturedContentDetail in FunModuleRepository take non-null Strings and pass them straight to the service. The FunModuleApi interface declares the same parameters as non-null @Field and @Query. So a caller with an absent id has to invent an empty string, which is still sent. The StoreApi doc even notes that excludeCommodityId is always present in the form, even when empty. The fix is to make these parameters String? on both the interface and the repository override. Retrofit already drops null @Query and @Field values. Coercing to "" at call sites would keep sending an empty value, which the server may treat differently from a missing one.

Because the repositories implement the API interfaces, each signature has to change in both places at once. The same goes for StoreApi and StoreRepository, for example categoryId, commodityListInStore, caseDetail and findCommodity. Callers that pass non-null values still compile. I still need to check any callers that use !! or "" as workarounds. A test should check that a null featuredId or searchKey is absent from the encoded form or query, and that non-null values are still sent unchanged.